Renaming a favorites bookmark from the file list goes through the generic single-entry rename, and a renamed bookmark should keep pointing at the folder it was made for. A user who tidies up their favorites should get the new name while the bookmark still opens the original location.

Today FileActions.rename sends one entry to a NameInputDialog, with a validator that refuses an empty or taken name and selects only the base name for files. That path knows nothing about bookmarks. Whatever a bookmark file records about its target is probably not handled on that path, so I don't trust a plain rename to keep the target intact. The shortcut code probably already has a rename dialog that handles this. I can check for a bookmark with PathUtils.isShortcutPath on the entry's absolute path, hand it to FileDialogs.showRenameDialog with the current name, and refresh the view when it is dismissed. Reusing that dialog beats teaching the generic validator about bookmarks. Batch rename stays as it is.

The test in FileActionsTest extends the favorites case. It opens StoragePaths.shortcutDir, long-presses "Docs", renames it to "Papers", and checks three things: the file exists, ShortcutUtils.readShortcut still gives the original dir/Docs as targetLocation, and the list shows the new name.